The dashboard pub-banner fragment still calls AndroidX framework members through short, unclear names: `b` for the loader type, `S2` for setting arguments, `b0` for reading them. This makes the code hard to read and maintain. It should use the real public API names so it reads like ordinary fragment code and keeps compiling against the library's documented surface.

`PubAppLocationFragment` imports `androidx.loader.content.b` and returns `b<AbstractDTO>` from `onCreateLoader`. Its factory hands the bundle to `S2`, and `onCreate` reads "ID" and "PARCELABLE" through `b0()`. The intent is clear from context: `b` is the `Loader` type, `S2` is `setArguments`, and `b0` is `getArguments`. The fix is a rename to the public names. I keep the existing logic and ordering. The arguments are still read before `super.onCreate` so the base class sees `fragmentId` and `location`. The null check on the arguments bundle stays, and the "NAME" key written by the factory stays as is.

The sibling fragments need the same treatment so the loader signatures agree across the hierarchy. These include `PubAppSimpleFragment`, `PubImageFragment` (whose `u1` becomes `onCreate`), the offres-pass fragments, and `LastOperationsDashboardFragment`. The base class `PubBannerFragment` probably needs checking so that its `onCreateLoader` override matches `Loader`. A test should create the fragment through the factory and confirm that `fragmentId` and `location` are set before the base `onCreate` runs.